When the global parameters answer carries the refresh-config command, the ad config is reloaded only the first time in a process. Every later command is ignored. Each command should trigger exactly one reload, and the reload's own parameter fetch must not start another one, so there is no loop.

Right now `register()` fetches the global params. On success it stores the bean and syncs it to the ad config. If `adSdkControlCommands.needRefreshAdConfig` is set and the `refreshed` field is still false, it sets `refreshed` to true and calls `AdConfigData.getInstance().initConfig(true)`. That reload fetches the params again, so the flag does stop a loop. But it never resets, so a second command later in the process does nothing. What has to be blocked is only the fetch that a command-triggered reload causes, not every later command. So I mark the reload as command-started just before calling `initConfig(true)`. At the start of `register()` I capture that mark into a final local and clear it, and the success handler checks the local instead of a process-wide flag.

This assumes the reload does call `register()` again before any other fetch comes in. That probably holds, but the ordering in `AdConfigData` still needs a look. A test should serve the command on every params answer and call `initConfig(true)` twice. After each call it should see exactly two config loads and two params fetches, and after the loopers go idle there should be no more loads.